When the server returns a non-200 code on the personal-info operation, the presenter tries to show a toast with a context that may never be set, so the server message can be lost or the app can crash. The message should always reach the user.

Right now the presenter's constructor stores only the view and a new PersonalInfoManager. It never sets mContext, unless BasePresenter or some other code does that, which I still need to check. In onNext, any code other than 200 calls ToastUtils.ShowToast(mContext, msg). If mContext is null there, the toast probably fails, or the message silently disappears.

My fix is to take the context from the view when the view is itself a Context, which covers an Activity that implements PersonalInfoView. A view that is not a Context, such as a fragment, leaves mContext null. In that case onNext falls back to mView.onError with the message. I'll confirm that PersonalInfoView, or its parent interface, really declares onError(String). Code 200 still goes to OnReturnOperationSuccessful. A test should cover three cases: a Context view gets a toast on a non-200 code, a non-Context view gets onError with the message text, and a 200 code calls only OnReturnOperationSuccessful.